The calendar header's previous-month and next-month buttons don't work. Tapping them leaves the calendar on the same month. The listener also gets called again with the unchanged year, month and day. Each button should move the calendar one month in its direction, wrapping the year at January and December, and report the new date to the listener.

The click handler in `islteners` switches on the view id. The year buttons adjust `year`, for example `year++`, and then call `binding.calendarView.scrollToCalendar(year, month, day)`. There is no branch for `R.id.tvLastMonth` or `R.id.tvNextMonth`, so those clicks fall through the `when`. They only reach `listener?.calendarChange(year, month, day)` with stale values, which matches the existing comment noting it runs even when nothing changed. I'll add two branches that follow the same pattern as the year ones: change the tracked state, then scroll.

Month is 1-based, judging by the wrap bounds I'll use. Going back from 1 sets month to 12 and decrements the year. Going forward from 12 sets month to 1 and increments the year. I set `day` to 1 so a day like 31 never lands in a shorter month. With that, the listener comment can just say it reports the new values. A test should pin down the December→January and January→December transitions, including the year change, and that the listener gets day 1.